The hashing helper class is hard to read and maintain because its parameters and locals have meaningless names such as str, bArr, j, j2, j3 and th. The worst case is digestRange, where a reader cannot tell which long is the start offset and which is the byte count without tracing the arithmetic. The class should use descriptive names that say what each value means, and any comment that mentions these names should match. Behaviour must stay exactly as it is, including the null-on-failure contract and the handling of the final partial read.

Today the digest helpers work, but the names say nothing. The hex helper takes a byte array called bArr. The Digester constructor takes str and stores it as algorithm. digest takes str or bArr, and the stream and range loops read into a buffer also named bArr. digestRange takes two longs, j and j2, and keeps a running total in j3. Its comment ("Digests at most j2 bytes of the file, starting at offset j") only makes sense next to the signature. Every catch of Throwable names it th, even though nothing uses it.

The work is a rename that gives each identifier its role. That means bytes for input arrays, text for the string overload, algorithm for the constructor argument, and buffer for the 16384-byte read buffer. In digestRange it means offset, length and total. The parallel cleanup in the file and byte utilities uses the same words (text, path, append, value, bytes, offset), so I'll keep to that vocabulary rather than invent alternatives like data or count. The comment on digestRange has to be reworded with the new names, or it would point at variables that no longer exist. The comment on digest(String) about the platform default charset and returning null stays as it is.

I could also tidy the logic, for example by using try-with-resources in digestRange or switching getBytes to an explicit charset. I'm not doing either. getBytes with the default charset is documented behaviour, and changing it would change hash results for non-ASCII input. Rewriting the close handling could shift when the file is closed relative to the return. A pure rename carries no behavioural risk and is easy to review.

The rename must preserve a few edge cases exactly. In digestRange, once total exceeds length, the last chunk is trimmed with read - (int)(total - length) and the loop ends. When total equals length exactly, the full chunk is used and reading continues until the next read overshoots or hits end of file. An offset past end of file gives an empty-input digest, not null. Any Throwable still closes the file quietly and returns null. The name e for the caught throwable replaces th. In digest(String) the parameter becomes text, which does not clash with anything. I also need to check that renaming the constructor argument to algorithm keeps the assignment as this.algorithm = algorithm; dropping the this qualifier would assign the parameter to itself and leave the final field unset, which does not compile.

Tests should pin down the outputs, not the names. Known input strings should produce their expected hex for the configured algorithms. The byte-array, stream and file overloads should agree on the same content. digestRange should match digesting the equivalent slice, including a range ending mid-buffer, one ending exactly on a buffer boundary, and one running past end of file. An unknown algorithm should return null from every overload.